When the radio screen is reopened while the audio service is already running, the pending auto-play track starts again. This restarts or replaces a stream that is already playing, and it can also override a paused session. Auto-play should only start playback when the service has nothing to resume. That means when it is stopped, or when it is paused on a different playlist.

In the service-connected callback, when `autoPlayTrack` is non-negative, the code calls `playTrack(autoPlayTrack)` unconditionally and then clears `autoPlayTrack` and `autoPlayFirst`. The callback runs every time the activity rebinds to the already-running `audioService`. So reopening the screen while a stream is live, or while the user's own playlist is paused, forces playback from the auto-play track. That interrupts whatever the user was listening to.

I'll gate the `playTrack` call on the service state. Auto-play fires if `audioService.isStopped()`. It also fires if the service `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. In every other case it is skipped. The auto-play flags are still cleared either way, so it won't retry later. The comment says `refreshList` handles the other ordering, and it probably needs the same guard; I still need to look at that. The `autoPlayFirst` branch may have the same issue too. A test should cover four cases. Rebinding while playing leaves playback untouched. Rebinding while paused on the same playlist does not restart. Rebinding while paused on a different playlist starts the track. Rebinding while stopped starts it.